The image editor closes as soon as any screen it launched returns, even when the user cancels. Rotating the editor also leaves its photo pager empty. The editor should stay open after a cancelled sub-screen and keep its photos across rotation.

Right now onActivityResult calls finish() unconditionally after super. So whatever screen the editor started, and whatever it returned, the editor closes. Only the later branch is meant to finish: when isUpdateImage and DataManager.isUpdateImage are both set, it calls setResult(RESULT_OK) and then finish(). I'll drop the unconditional finish and let that branch decide. Any other result codes handled further down probably need a look, to make sure they still finish where they should.

The empty pager on rotation comes from DataHolderIndex.getData(). Judging by the old comment, the list gets consumed when read. So a recreated instance finds hasData() false and leaves the adapter empty. The least invasive fix is to put the list back with setData right after reading it, so the next instance can read it again. Putting the list into savedInstanceState would be an alternative, but it would mean making it parcelable.

A test should pin down two things. After a RESULT_CANCELED for REQUEST_CODE_PRINTER, the activity is not finishing. After recreate, the vpImages adapter still has the one selected photo.